Building the home screen's reminder sheet list fails. When the lazy list adds its two items, the footer spacer's content is cast to a composable item-content function type, and that cast fails Kotlin's function-arity check at runtime. The reminder content is also wrapped through an internal Compose runtime API. The sheet should show its reminder item and then the footer spacer without errors.

In HomeScreenEffect's list-building branch I build a ReminderSheetContent from the page state, the flags and the actions. I then call scope.item twice. The first call wraps that content in composableLambdaInstance from androidx.compose.runtime.internal. The second passes PrefKeys.itemSpacerContent with a plain cast to @Composable LazyItemScope.() -> Unit. A cast to a function type makes Kotlin check the lambda's arity, and the spacer's lambda does not pass that check, so the item-adding step throws. Going through the internal wrapper ties this code to a runtime API it shouldn't depend on. It probably isn't needed either, since the content object can probably be handed to item directly.

I'll pass content straight to the first item. The spacer goes through a small private generic helper whose cast to T is unchecked, so nothing checks arity at that point. Casting to some other explicit FunctionN type would just move the failure. The helper's name and comment should make clear it exists only to get past that check. The import of composableLambdaInstance goes. The order stays the same: reminder content first, footer second. A test should build the list scope, confirm that exactly two items are added in that order without an exception, and render both.